The bridge client hard-codes its server port numbers (11225, 9101) and the retry count (10) as bare literals in several classes, including the connector, the table dialog demo and the request factory. These values should be defined once and shared, so that changing a port cannot leave the copies out of sync.

Right now BridgeConnector builds its ClientSession with the configured host and the literal 11225. The comment above that line even says the port is a fixed number. The same 11225 appears in the TableDialog demo and in RequestFactory.getPort. RequestFactory also returns 10 retries and uses 9101 for the info server. I want one owner for these values, and BridgeServer in the client package is a natural home. I'll reference BridgeServer.ALT_SERVER_PORT, SERVER_PORT and MAX_RETRIES from each caller. I'm not reading the port from ClientConfig, because that would change how the connector behaves. A shared constant keeps the values exactly as they are. BridgeLoginFrame still falls back to the string "9101" inside a properties lookup. That one can stay a default string.

While I'm in this code I'll rename the unclear constructor parameter dla to userInfo. The related files get similar renames. None of this should change behaviour. A test should check that the constants equal 11225, 9101 and 10, and that the connector still targets 11225.